Our logging goes through an opaque facade (the f9.c_2 / f9.e_2 classes) that nobody can read or configure sensibly. Every class, LogDeleteTask included, should get its logger from the standard SLF4J API, so logging is understandable and can be bound to a normal backend.

LogDeleteTask holds a static logger typed as f9.c_2 and created through f9.e_2.l(LogDeleteTask.class). It imports both classes at the top of the file. What those f9 types do is unclear from their names. The same pattern appears across the codebase in adapters, enums, fragments and connection managers, sometimes fully qualified and sometimes imported. So this is one part of a sweep that moves every logger declaration to org.slf4j.Logger, obtained from LoggerFactory.getLogger with the same class argument. I keep the field name log and the static final modifiers so no call site in the class has to change. That only holds if the existing calls match SLF4J method signatures, and I still need to check that.

I could leave the f9 facade in place and wrap it, but that keeps the unclear layer. Switching directly to SLF4J is simpler. The project needs an SLF4J API dependency and a binding on the classpath, which still needs a look. Once every caller is gone, the f9 imports should disappear entirely. A compile check is the main test, plus confirming that LogDeleteTask's messages still appear under its class name.